Review image uploads need a way to send a file straight to the pre-signed storage address the backend hands out. The address comes with a set of form fields, and these have to travel as request headers on a PUT of the raw file bytes. When storage answers with anything outside 2xx, the upload should fail with a readable message that names the image. A failure must never pass silently, or a review could go out referencing an image that was never stored. Two small tidy-ups are bundled in: the goods detail should carry the price in cents, and the splash candidate price resolution should use the extension-style call.

The repository already holds an OkHttp client, `httpClient`, and `uploadReviewImage(file, extension)` returns a String, probably the stored URL. What is missing is the step that moves the bytes to the pre-signed URL. I'm adding a private helper that takes the url, a header map, an origin name, the file and a mime type. It builds the request with `Request.Builder`, turns the map into `Headers` via `toHeaders()`, and PUTs `file.asRequestBody(mimeType.toMediaType())`. That needs new imports for Request, toHeaders, toMediaType and asRequestBody.

I'm using the shared OkHttp client directly instead of declaring a Retrofit endpoint. The URL is absolute and per-upload, and the headers are dynamic, so a raw call is simpler. Wrapping the response in `use` closes the body. A non-2xx status throws IOException with a Chinese message that includes the origin name and HTTP code. Network errors from `execute()` already surface as IOException. `toHeaders()` rejects illegal header names or values, so bad form fields fail early. `toMediaType` throws on a malformed mime type. The call blocks, so callers probably need to run it on an IO dispatcher; that still needs a look where it gets wired in.

Separately, the goods detail should get `base.priceCents` instead of `base.price`. I should check that the receiving constructor parameter expects cents. I'm also switching `resolveGoodsPrice(it)` to the extension form `it.resolveGoodsPrice()`, which assumes a matching extension exists. A test should use a mock server to check the PUT method, that the headers arrive, and the body bytes. It should also check that a 4xx or 5xx throws with the origin name and the code in the message.